After a data update, the RecyclerView list does not come back to where the user was. The saved offset for the first visible item is off by that item's top decoration height. The restored scroll position should match the item's actual on-screen top minus paddingTop, so the content does not jump.

Before running modifyRunnable, the code captures firstVisibleItemPos and, when it is not negative, stores smoothToOffset for later restoration. The value is getDecoratedTop(itemView) minus getTopDecorationHeight(itemView), minus paddingTop. The decorated top already includes the item decoration, so subtracting the decoration height again moves the stored offset by that height. Restoring it puts the item one decoration height away from where it was. When decorations are absent it changes nothing, which probably kept the problem hidden.

The fix is to use the decorated top minus paddingTop and nothing else. I also need to update the comment so it speaks of the decorated top instead of the unclear "j minus n". The negative-position guard stays as it is. One thing still needs a look: that the restoring side treats the offset as decoration-inclusive. A test should use a non-zero top decoration and a paddingTop of 20, and check that a decorated top of 50 stores 30.